FragmentAlumni fills the alumni info form using names the form doesn't have: fragmentManager, rootView, container, headPortrait, nickName, sign, readStatus, startButton, plus close and agreement-toggle click handlers. So the fragment doesn't build. The form should answer to those names and keep its current behaviour.

AlumniInfoForm keeps its state under its own names: manager, contentView, alumniContent, headImage, nameInput, signInput, agreementCheckBox and submitButton. Its close and agreement handling lives in closeActivity and updateAgreementStyle, which take the form as their first argument. FragmentAlumni expects different names, so every reference it makes fails. Renaming the fields would probably break other code that uses the current names. Instead I'll add aliases that delegate to the existing properties with property references (by this::manager and so on). Each alias then shares storage with its original, and a write through either name is seen by both.

container is only a getter over alumniContent. onCloseClick and onReadStatusChanged forward to the existing helpers. AlumniViewHolder and ErrorRetryHelper need the same kind of alias (holder or rootView, plus container), since the fragment reads those too. Where closeActivity and updateAgreementStyle are declared still needs a look. A test should check that setting nickName is visible through nameInput and the reverse, that container returns alumniContent, and that onReadStatusChanged has the same effect as calling updateAgreementStyle directly.